In the award list dialog, the close and confirm click handlers are attached through explicit casts of the binding's closeView to ImageView and button to Button. The casts add noise and tie the code to specific widget classes. Click handling should stay exactly as it is, without the casts.

Right now, after the usual uninitialized-binding check, the dialog casts binding1.closeView to ImageView and attaches a DispatchingClickListener with action 6. It then casts binding2.button to Button and attaches a ClickDispatcher with action 4. setOnClickListener belongs to View, so the casts add nothing. They only fix each field to one widget class, and if the layout ever changes the widget type, they could fail at runtime. Probably the binding fields are already declared with usable view types. I still need to check that ListDialogBinding exposes closeView and button as View or a subtype so the uncasted calls compile.

I'm calling the method straight on the fields and leaving the listeners and their action numbers exactly as they are. Other places get the same cleanup: LotteryBuyDialog, AwardDialog, LotteryFragment and SelectNumDialogFragment, where ivClose already goes without a cast. The TextView casts used for setText in SelectNumDialogFragment stay for now. A test should check that tapping close still dispatches action 6 and that tapping the button still dispatches action 4.